The dismissal code in AbstractPopoverInnerView guards and casts the popover reference to View even though that reference is already a view. The redundant type check, casts and the import they need clutter the code and probably trigger lint warnings. They should go, with dismissal behaving exactly as before.

After running onApplyRunnable, the code checks whether popoverView is an instance of View, casts it to get its parent, and casts it again to pass it to removeView on a ViewGroup parent. Finally it clears popoverView to null. The field's declared type is probably already a View subclass, so the instanceof check only serves as a null check and both casts do nothing. I'll replace the check with an explicit null test and call getParent and removeView on the field directly. The only reason View is imported is this check and these casts, so the import goes too. ViewGroup and ViewParent are still needed.

For a View-typed field, instanceof View is true exactly when the value is non-null, so behavior does not change. A null popover skips removal, a parent that is not a ViewGroup is left alone, and the field is still reset either way. If popoverView turns out to have a non-View declared type, the direct calls would not compile, so I need to confirm its type before relying on this. A test should check that applying removes an attached popover from its ViewGroup parent, tolerates a null or detached popover, and always clears the field.